Read-operation stats are reported by setting a field named `a` on `ReadOpInfo`, and comment summaries use equally opaque fields `a` and `b`. Nobody can tell what these values mean. The fields should carry descriptive names so reporting code is readable and less error-prone, with no change in behaviour.

Right now JsBridge builds a `ReadOpInfo` in three places: in openShare, in the handler-message path that sends a uri, and after `callJsWithResCode`. Each time it writes an operation code into `opInfo.a`, using 123, 80 and 121, and hands the object to `StatManager3.getInstance().reportReadOp`. The name `a` says nothing. The value is clearly the kind of read operation being reported, so I'm renaming the field to `opType`. In the same pass I'm giving `CommentSum`'s `a` and `b` the names `summaryId` and `commentCount`, as SummaryReaderView uses them.

This is a pure rename. The codes and the reporting calls stay exactly as they are. Every writer has to move at once or the build breaks. That covers JsBridge, SummaryReaderView's several `op.a`/`info.a` sites, and probably other callers and the class definitions themselves, all of which still need a search. I should also check whether anything serializes these objects by field name, such as JSON, reflection or proguard keep rules. If something does, the wire key could change, which would alter behaviour. Any test should confirm that the reported op type values are unchanged.